The task that loads cover file metadata builds its performance trace by hand, passing in several internal collaborators. It also fetches a performance logger and monitor that it never uses. The task should create its trace from the trace name alone and drop the unused lookups. It should then stop depending on the app's performance plumbing while still tracing the file read as before.

Inside the repository lock, `call` logs a decoded message and declares `perfLogger` from `PerformanceMonitor.LOGGER`. It also looks up `monitor` through `AppInstance.getInstance().get(PerformanceMonitor.class)`, but neither local is used afterwards. It then constructs a `Trace` with the decoded name plus `TransportSender.INSTANCE`, a new `SortedSetProvider`, `AppStateWatcher.getInstance()` and `GaugeManager.getInstance()`, and starts it so the trace spans only `readAudioFile`. I want to switch to the name-only `Trace` constructor and delete the two dead locals. That leaves the imports for those collaborators unused, so they go too.

Before doing this I need to confirm two things. First, that the name-only constructor falls back to equivalent default collaborators, so the trace reports the same way. Second, that the `AppInstance` lookup of `PerformanceMonitor` has no side effect, such as lazy initialization, that something else relies on. I would rather use the library's own constructor than keep threading singletons through by hand. The trace name, start point and the span around `readAudioFile` stay as they are. A test should check that a trace with the decoded name is started and stopped around the file read, and that the task still returns the loaded metadata.